The splash screen can get stuck or misbehave. When the domain list loads, it stops its fallback timer but never moves on to the main screen. An Iranian user whose mirrors all fail is never taken past the splash. After the splash is stopped and restarted, a stale app-open ad opens the main screen twice. An ad that fails to show stays stuck as "showing". A selected time zone list lets its last entry override earlier matches and the server's verdict. The splash should always reach the main screen exactly once, and tests should cover each of these paths.

Today the admob-init flow in SplashReceiver handles two paths. For Iranian users it walks the mirrors in order. The existing test only checks that bitbucket.org, raw.githubusercontent.com, gitlab.com, gitgud.io and codeberg.org are tried in that order, then asserts that nothing was started. For other users it fetches the domain list with a 15-second timeout runnable. When lines arrive it sets isLoaded and removes the timeout, and then does nothing else. So a successful load leaves the splash waiting. I plan to call SplashActivity.startServerLoading on success and after the mirror loop whether or not a mirror answered. The tests should then expect MainActivity.

The current RefusingProxy can't test the success path, because it answers 502 to every CONNECT. I'm turning it into a LocalProxy that takes a map from host to page body. For a known host it reads the CONNECT headers, replies "200 Connection established", wraps the socket in a server-side SSLSocket using an okhttp3.tls HeldCertificate with each host as a subject alternative name, and serves the page with Content-Length and Connection: close. Unknown hosts still get 502, so the Iranian test keeps its all-fail behaviour. To make the JVM trust the certificate, I write it into a temporary PKCS12 store and point the javax.net.ssl.trustStore properties at it. close() clears those properties and deletes the file. This is simpler than injecting a client into the production code. One thing still needs a look: whether the trust manager actually rereads these properties after an earlier test has already built one. If it caches, the new test could fail depending on test order. The new test closes the default proxy from setUp and serves raw.githubusercontent.com with one domain line.

The restart case comes from onStart, which registers the receiver each time while only onDestroy unregisters it. A pause, stop, restart and resume therefore leaves two registrations, and a stale app-open ad starts MainActivity twice. The fix unregisters before registering. The renamed test drives that lifecycle through Robolectric and asserts one MainActivity, then null.

For an ad that fails to show, the callback currently clears appOpenAd and isShowingAd only on dismissal. Failure should clear them too. To force a failure in the test, I show the ad once before sending "open-app-loaded", so the second show presumably fails. Then I assert isShowingAd is false, appOpenAd is null and MainActivity opens.

updateIranianUserFlag writes IS_IRANIAN_USER once per entry, so the last entry decides and the server flag is lost. Making each write an OR with the current value means any match marks the user. The test becomes anySelectedTimeZoneMarksTheUser. A Berlin device with ["Asia/Dubai"] stays false. With ["Europe/Berlin","Asia/Dubai"] it becomes true, whichever position Berlin holds.

Other changes go alongside. The timeout runnable moves onto the activity's mainHandler, now public, so onDestroy removes it. The loadSmartServer connect and read timeouts of 2000 move before responseCode so they take effect. VolleyHelper's header building gets synchronized. Because the tests now wait for splash.isFinishing over real sockets and TLS handshakes, waitUntil goes from 200 to 400 rounds of 25 ms. The new domain-list test also pins the "please wait for connection to servers" loading text.